The diagnostics code that builds crash and log report extras is hard to follow because its local maps and parameters have generic names like "map" and "list". In the context class, buildExtras and the helper that adds the selected site both operate on something called "map". In the logger, the constructor takes a bare "list" that is really the reporters. I want these names to say what the values hold, so readers don't have to trace assignments to understand them. Behaviour and report contents must stay exactly the same.

Right now buildExtras creates a LinkedHashMap named map. It copies organizationExtras into it while holding that collection's lock, then passes it to putSiteExtra. That helper writes the selected site's id, or "no store selected" when no site is chosen, under "extra.registration.site". After that come the uuid, the device name read from settings, and the Play Services, Zebra RFID and Bluebird version entries, and the map is returned. Nothing is wrong with this logic. The only cost is readability: "map" says nothing about the contents.

I will rename the local and the putSiteExtra parameter to extras, which matches what the method builds. I am renaming rather than restructuring or extracting more helpers, because the order of puts matters. It is a LinkedHashMap, so insertion order is the iteration order. Later puts also overwrite organization entries with the same key, as the nearby doc comment notes. Keeping every call in place keeps both properties. The synchronized block on organizationExtras stays as it is. In the ReportingLogger constructor, the list parameter becomes reporters. Since the field has the same name, the assignment must keep the explicit this.reporters so the field is set rather than the parameter assigning to itself.

No callers change, because parameter and local names are not visible outside the method. A test should pin down the current behaviour. The keys and their order should come out the same. A site-specific value should override an organization extra with the same key. The "no store selected" fallback should appear when no site is selected. The logger should still hold the reporters list it was given.